The pinned-header expandable list view refers to its companion adapter contract by an unusual dollar-sign name that no type in the project declares under that spelling. The field, the cast in `setAdapter` and the header-state `switch` all depend on it, so the view does not build. Adapters have no clear contract to implement for header state, header configuration and group click status. I want one well-defined, nested `ExpandableHeaderAdapter` contract on the view, with the three header-state constants. Adapters should implement it by that name, and the view should compile and behave as before.

The view keeps an `expandableAdapter` field. In `setAdapter` it casts the incoming `ExpandableListAdapter` to the header contract, and the comment there says the cast throws if the adapter does not implement it. When it positions the header, it switches on a state from the adapter. The three cases are gone (hide the header), visible (configure it with alpha 255) and pushed up (move it with the bottom of the first visible row). Every one of these references spells the type `ExDeliveryListView$ExpandableHeaderAdapter`. That identifier is unclear, and nothing declares it in a form this source can use, so the field type, the cast and the case labels cannot resolve.

The fix that fits the naming is to declare the contract as a public interface nested inside the view and refer to it by its simple name. I could instead add a separate top-level type carrying that dollar-sign name. That would keep an awkward spelling that tooling and readers handle badly, and the contract only makes sense alongside this view anyway. Nesting it keeps the constants next to the code that switches on them.

The interface carries `PINNED_HEADER_GONE`, `PINNED_HEADER_VISIBLE` and `PINNED_HEADER_PUSHED_UP` as 0, 1 and 2. Interface fields are implicitly public static final, so they are compile-time constants and valid `case` labels. Because the values are distinct, the switch has no duplicate labels, and the existing comment still holds: any other state changes nothing. The methods it needs are the ones the view calls: `getExpandableHeaderState` and `configureExpandableHeader` with an alpha argument. It also needs `getGroupClickStatus` and `setGroupClickStatus`, documented with 1 meaning expanded and 0 collapsed, and the setter is called on every expand or collapse the list performs. I also have to close the empty `onScrollStateChanged` body properly before the nested type.

Outside this file, every adapter that implements the old spelling has to implement `ExDeliveryListView.ExpandableHeaderAdapter` or import the nested type. I probably need to search the project for other uses of the dollar-sign name and for any stray declaration of it. A test should first confirm the module compiles. It should then confirm that an adapter implementing the contract is accepted by `setAdapter`, and that a plain `ExpandableListAdapter` still fails with a cast error there. For each state the adapter returns, it should check the header handling: gone makes the header invisible, and visible calls `configureExpandableHeader` with alpha 255.